When a user has already asked for the notification permission twice, the app opens the system app-settings screen every time the notification action runs. It does this even after the permission has been granted. Settings should only open while the notification permission is still missing, as already happens for storage.

In PermissionActionLambda, the notification branch may request the permission, with request code 997. It then reads NOTIFICATION_KEY from the IS_NOTIFICATION preferences and calls ListUtils.openAppSettings whenever that count is at least 2. The comment there admits that, unlike the storage branch, it never re-checks the permission. The stored count only counts past prompts and never reflects whether the user granted the permission. So once it reaches 2, a user who has since granted notifications still gets sent to settings.

The fix is to add the same guard the storage path uses: also require that ListUtils.hasPermissions(activity, AppSettings.NOTIFICATION_PERMISSIONS) is false. Resetting or clearing the counter on grant would also work, but it would spread the state further, and the storage branch already sets the pattern to follow. The comment needs updating to match. A test should pin down three cases: with the count at 2 and the permission granted, settings do not open; with the count at 2 and the permission missing, they do; with a count below 2, they never do.